The dp-to-pixel helper still lives in its own class, app.util.DimensionUtil, while the wider util package is moving to a single AppUtils entry point. The photo grid fragment, several dialogs and views, and the navigation code still call the old class. They need to go through AppUtils.dpToPx so the separate helper can be dropped without breaking thumbnail sizing or layout.

In PhotoGridFragment, both the single-photo cell and the album cover build a square thumbnail URL through Utility.getSquareImageThumbPhotoURL. The width is imageSize minus 24dp converted to pixels by DimensionUtil.dpToPx(24.0F), and the height is imageSize. The conversion is the only thing that ties this file to DimensionUtil. If that class is folded into AppUtils, both call sites and the import have to point at AppUtils.dpToPx. I'm assuming it takes the same float argument and returns an int pixel value, which is what the subtraction needs. I'll confirm that signature before switching, because any difference in rounding would change the thumbnail width.

The same swap applies to every other caller: the QR dialogs, the dashboard and profile top-bar icons, the bottom sheet's collapsed height, and the left slider's divider height. Some of those files also pick up other renames in this pass. Nothing in this fragment changes beyond the call target, so the Glide loading stays as it is. A check should pin down that dpToPx(24.0F) gives the same pixel value as before on a couple of densities. That keeps the requested width at imageSize minus that value.